In the device settings screen, devices other than type 404 are marked as having a data connection according to a device-info flag, but what should count is whether the device's link is Bluetooth. When the flag and the actual link disagree, the scan step is set wrongly. Such devices should count as connected exactly when their link is Bluetooth. The folder for a file-requiring device should also be obtained in a way that makes sure the app's storage directories exist.

Right now, in DeviceSettingsViewHolder, a device of type 404 is treated as a data connection only when its connectionType is 1 or 2. Every other device reads deviceSettings.deviceInfo.hasDataConnection. When dataConnection is true the presenter's state becomes 4. I want non-404 devices to depend on whether their link is Bluetooth, so I'll use deviceSettings.isBluetooth() in that branch and update the comment. The 404 rule stays the same. A test should check that a non-404 Bluetooth device reaches state 4, that a non-Bluetooth one does not, and that type 404 still accepts only connection types 1 and 2.

The requiresFile path fetches folder 10 through AnnotationMapBuilder.get. ExportCleanupTask now calls AnnotationMapBuilder.createStorageDirectories, so I'll use that here too. The existing mkdirs fallback stays: if the folder can't be created, state remains 3 and the old file list is kept. Other callers of the old accessor probably need the same switch, and I still need to check them.